When an exception is thrown partway through a database write in cArtikelLagerUmsatz, the open transaction is never ended before the database is closed. This can leave the connection locked or the transaction dangling. Every exit path, including failures, should end any open transaction cleanly before closing.

Three methods in cArtikelLagerUmsatz begin a transaction on db and close the database in a finally block. In the one section I can see completely, setTransactionSuccessful and endTransaction sit at the end of the try body. When anything throws before that point, the catch either prints the stack trace or calls e.getMessage(), or there is no catch at all, and then finally just calls db.close(). The transaction stays open while the database closes. That probably explains the lock or leaked-transaction trouble. I assume the other two methods follow the same pattern, but I still need to check them.

I want the smallest fix that covers every exit path. Each finally block gets a guard that calls db.endTransaction() if db.inTransaction(), placed before close. The guard matters because on the success path endTransaction has already run, and calling it again would fail. Without setTransactionSuccessful, ending the transaction on a failure path rolls it back, which is the right outcome. Restructuring so that endTransaction lives only in finally would also work, but it means touching more lines. A test should force an exception mid-write and check that the database reopens with no partial rows and no lock.